The publisher screen's side effects have no entry point in ScreenHelpers with the argument list that app.ui.compose.ListContentLambda uses when it restarts kind 0. That restart path therefore cannot run them. The publisher screen needs such an entry point so its snackbar and navigation effects keep firing when the composable is restarted.

ScreenHelpers already exposes the publisher screen's content: it collects the view model's UI state and hands it to PublisherContent with showSnackbar, goBack, onFollow and goToBook. Nothing here takes the shape ListContentLambda's kind 0 restarts with: sideEffect, showSnackbar, goBack, two navigation Function2s, composer and changed. Without it, the restart has nothing matching to call.

I'll add a static PublisherSideEffects with exactly that signature. It forwards sideEffect, showSnackbar and composer to app.ui4.ExtraScreens.collectEffects, the same helper the new NavigationEffect uses for the lambda's other kind. I'm not writing a second effect collector, so both kinds go through one place. The goBack and navigation arguments and changed are accepted but not used, because collectEffects does not take them. Whether the effects that navigate or go back get handled still needs a look. A test should restart kind 0 and check that a side effect shows a snackbar.